The group-deal detail screen shows little beyond the minimum group size and the user list. It has no goods name, images, prices or shop, and no way to join a specific open group. Buyers need to see what they are buying and be able to start or join a group and place the order.

Right now GroupDealDetailBean.ActivityGoodsInfoBean only parses peopleMinNum. Each entry in the user list carries a user name, join count and remaining time, but nothing that identifies the group itself. The detail screen therefore can't render the goods, and the Join Now flow has no identifier to send when ordering into an existing group. The response probably already carries these fields, so I'll mirror them in the bean. That means goodsName, images (cover plus per-SKU pictures), originalPrice, activityPrice (the group price), eshopName and eshopLogo, each with a plain getter. The user entry also gets a long joinId.

Prices are doubles to match how the activity renders them. A missing images list will come back as null, so the activity should guard it before feeding the banner. The joinId defaults to 0 when absent, and 0 also means "start a new group" in the ordering path. The activity then calls a showGoods method with the goods info and builds the join-list rows. A test should pin that the parsed goods name, prices and shop appear on screen, and that Join Now carries the right joinId.